After login, when a pending redirect URL is set, the app opens it with the account's user name glued raw into the query string. Names containing spaces, "&", "=", "#" or non-ASCII characters break the URL or corrupt its parameters. The name should arrive at the web page intact.

In TheLoginActivity's login-success path, if pendingRedirectUrl is non-empty, I build the target as pendingRedirectUrl + "?hdapp=hd&userName=" + the account userName and hand it to CustomWebActivity.createIntent. The name is concatenated unescaped. A user name with "&" or "=" splits into bogus parameters, "#" cuts the query into a fragment, and spaces or Chinese characters depend on how the WebView happens to tolerate them. The fix is to escape only the value with Uri.encode, which needs the android.net.Uri import. I keep the string-concatenation style instead of rebuilding with Uri.Builder, because the redirect URL is stored as an opaque string and the same pattern repeats in many places. The fixed "?" is left alone even if the stored URL already carries a query. That is a separate concern.

The same raw concatenation exists in BindMobile2Activity's redirect, LiveFootballWithStickyHeaderAdapter, MyCenterFragment, PopShowWardView and CustomWebFragment, so all of them get the same encoding. User ids are numeric-looking and stay as they are, though that probably still needs a check. A test should log in as a user whose name has spaces, "&" and CJK characters, then assert that the opened URL's userName query parameter decodes back to the exact name and that no extra parameters appear.